The OneWay rewarded-ad wrapper still takes and stores the older AdInfo type, while the rest of the reward code now passes AdItem. Make the wrapper accept and keep an AdItem, so OneWay rewarded ads work with the same ad description as the other channels.

Right now RewardedAdWrapper imports com.fn.sdk.library.AdInfo, keeps it in its public adInfo field, and takes it as the last-but-one argument of its constructor. The shared loaders around it, ChannelAdLoader, the OneWay loader base and the GDT ExpressAdLoader, all take an AdItem. So this wrapper is the odd one out, and callers that hold an AdItem cannot pass it in. The narrowest fix is to change the import, the field type and the constructor parameter to AdItem and keep the field name adInfo. Renaming the field too would add churn with nothing to gain.

Any method body that calls AdInfo-only accessors on adInfo probably needs a look, to make sure AdItem offers the same ones. getAdId, getChannel and getAppId exist on AdItem. Every caller that builds this wrapper must now pass an AdItem. A compile check plus a test that builds the wrapper with an AdItem and drives its listener callbacks would pin this down.